On devices whose language uses a comma as the decimal separator, or non-Latin digits, the screen-scaling code in SceneAdapter misbehaves, so the game scene is not fitted to the screen as it is in English. Scaling should work the same whatever the device language is.

SceneAdapter computes two ratios, f1 as height / 854 and f2 as width / 480. It turns each into a two-decimal string with String.format("%.2f") and then compares them: when the strings match, both ratios are set to one value so the screen is used in full. That format call uses the device's default locale. On a German or French phone it produces "2,25" instead of "2.25", and an Arabic locale may emit non-ASCII digits. The equality check itself might survive that, but whatever reads those strings back as numbers probably does not. A Float.parseFloat on "2,25" would throw.

The smallest fix that keeps the current logic is to pin the format to Locale.US for both str1 and str2. I could drop the strings and round numerically with Math.round(f * 100) / 100f, but that changes the comparison path more than the bug needs. Other String.format calls in the project probably have the same problem and still need a look. A test should set Locale.setDefault to GERMANY and check that the computed scale matches what it is under Locale.US, for example at 1080×1920.